The upload result handler guards its parameters and nullable values with calls to a helper whose class and method names are unclear (single letters like f, e and c), so nobody reading it can tell which check does what. I want these guards to use the standard Kotlin runtime null-check calls, as the surrounding logging, login and adapter code is moving to, so the checks read plainly. Upload behaviour and cleanup must not change.

LogUploadCallback now validates its inputs through j_2: f on the call, response and throwable parameters, c on the external files directory and its listFiles result, and e on each child's name before the "-crash-log-" check. From the labels passed along ("call", "child.name"), f looks like a parameter null check, e an expression-value check and c a plain not-null assertion. The logic itself is clear: on a successful response it deletes every file in the external files directory whose name contains "-crash-log-", and on failure it deletes the uploaded file, logs at priority 6 under "ReleaseTree" and shows a toast. The only trouble is that the guards are unreadable.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart, namely checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and keeping every label string. I could have wrapped j_2 behind better-named methods, but that keeps an unclear dependency alive, while Intrinsics is already on the classpath (StringsKt is used here) and is what the other files are switching to. Their areEqual replaces j_2.a, which does not occur here.

The part to watch is null handling. getExternalFilesDir and listFiles can both return null, and right now c makes that fail fast. I still need to confirm that j_2.c and checkNotNull throw the same way, so the success path fails exactly as before instead of quietly skipping the cleanup. A test should check that a successful response deletes only files whose names contain "-crash-log-", that a failure deletes the uploaded file and logs the error, and that a null files directory still fails at the same point. ActionClickListener, LogcatTree, FileLogTree and CameraAdapter get the same treatment, and any remaining j_2 imports elsewhere need a search.